getRangeV2 hands back the same RangeConfig object on every call. When no higher range exists, end_len keeps whatever an earlier call wrote into it. Results from one lookup therefore leak into the next, and callers holding an earlier result see it change. Each call should return an independent, correct result.

Right now getRangeV2 fills in the shared rangeConfig field and returns it. It walks the sorted getRangeConfigsV2 list, starting from the first entry of defaultGameAiConfig.gameAdjustRangeConfigV2s. It picks the last range that starts at or below the given length. end_len is only assigned when a higher range follows. So a lookup that lands in the top range inherits end_len from whatever call came before. Any caller that kept the earlier returned object also sees it mutate under them.

My fix is to assign a fresh RangeConfig to the field at the top of the method. Every call then starts from default values and returns its own object. Other reads of the rangeConfig field probably still see the latest result, which I should check. I am keeping the field rather than making it a local, because other code may still read it. I also need to check what RangeConfig's default end_len is, since the top range now gets that value. A test should call getRangeV2 with a length in a lower range and then one in the top range. It should assert that the second result has the default end_len, not the first call's value, and that the two returned objects are distinct and the first is unchanged.